The ad-shown use case still depends on the old advertisement repository, the old Result type and the old Logger. Related ad code is moving to the sync2 source and Result2. A failed impression push should still be reported, and this file should match that code.

OnAdShownUseCase pushes the Epom ad through advertisementRepository.push. It checks for Result.Failure and, when it sees one, logs the throwable with Logger.logException. The push is never rethrown, and the ad is cleared whether or not the push succeeded, so a failed impression is not retried. The sibling LoadNextAdUseCase now imports app.sync2.SyncSource as AdvertisementRepository and checks Result2.Error. If this file stays on the old types, its failure check will probably never match what push now returns, and the failure will go unlogged.

I keep the AdvertisementRepository alias so the constructor and call sites keep their names. I switch the check to Result2.Error and log through Logger2.logError, which is the logger AdmobNativeAdRepository already uses. The clearing behaviour stays exactly as it is. It still needs a look whether the import of com.lanvolio.service.Logger is now unused here. A test should pin down two things: a Result2.Error from push is logged and not thrown, and the cached ad is cleared on both success and failure.